The shop activity list's adapter still reads from the activity's old `activityList` field, which the owning activity now exposes as `activities`. The adapter needs to follow that rename so the list compiles and keeps showing every shop activity with its logo and title.

Right now `ShopActivityAdapter` reaches into its host activity's `activityList` in three places: `getCount`, `getItem` and `getView`, where it pulls the `ShopActive` item to bind. The host activity's field is being renamed to `activities`, so every one of those references has to point at the new name. If any were missed, the build would fail. I could add an accessor on the activity and go through it instead, but the adapter already reads the field directly, so a straight rename keeps this change small. Count, item lookup and binding stay consistent because they all read the same list.

The rest of the binding stays as it is. Only the first entry of `getActivity_logo()` is shown, and that still throws if the logo list is empty. That is worth a look, but it is not part of this rename. Other code that touches `activityList` probably needs the same update. A test should check that the adapter's count and its items match the activity's `activities` list.